PhysicalAdapterNodeId has only an empty two-argument constructor. It keeps neither the node type nor the id, and it cannot act as a navigator node id. Physical adapter rows in the Schedule Operations I/O navigators therefore cannot be identified, compared or looked up. They need a real id that behaves like the other navigator node ids.

Right now the constructor takes two strings and throws them away. There are no getters, and the class doesn't implement INavNodeId. The navigator code works with node ids, so it can't use this class: it can't ask for a type or unique id, and two ids built from the same row never compare equal. I'll make it implement INavNodeId. It will store nodeType and uniqueId and return them from getNodeType and getUniqueId. I'll keep the existing (String, String) constructor signature so callers don't change.

For equality I'm matching on the unique id alone, against any INavNodeId rather than only this class. That way, ids that navigator code builds elsewhere still match. hashCode uses the same field so the two stay consistent. A null uniqueId would throw in hashCode and equals, so callers probably need to always pass a value. A test should check three things: two ids with the same uniqueId are equal and hash the same, even when nodeType differs; ids with different uniqueIds are not equal; and a non-INavNodeId object is never equal.